The HTTP client treats the configured connect, write and read timeouts as seconds, but the values in the HTTP config are meant as milliseconds. A timeout set to a few thousand therefore becomes a wait of many minutes. Timeouts should be honoured in milliseconds so requests fail in the expected time.

In initHttpConfig, an OkHttpClient.Builder is set up with httpConfig.getConnectTimeout(), getWriteTimeout() and getReadTimeout(), each passed with TimeUnit.SECONDS, before the logging interceptor is added and the client is built. The intent is that the config values are milliseconds, so the unit given to OkHttp is wrong by a factor of a thousand. The smallest fix is to pass TimeUnit.MILLISECONDS for all three calls. The other option would be to divide the values by 1000 and keep seconds, but that loses sub-second precision and hides the mismatch instead of fixing it.

I still need to check the defaults and any place that sets these timeouts. A default such as 10 would become 10 ms and break nearly every request. Those values probably need to be scaled up to millisecond amounts. A test should build the client from a known config and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis on the client equal the configured numbers.